The map screen's view model has fallen out of step with the shared code around it. The base view model, the map repository call that streams zones with availability, the result wrapper, the filter model, the map layer view model and the renderable-update model have all moved to new names and signatures. As a result this class no longer builds. It needs to be brought in line with those APIs while keeping its behaviour exactly as it is today: filtering, fetching availability, loading-zone selection, loading and error handling, and resetting the renderables. Until then the map feature cannot ship.

Today `MapViewModel` overrides `dispatch(input: MapAction)` from the base class and reads `currentState` as a property. Each state push except the reset, which passes only `nuke = true`, builds a `MapRenderableUpdates` using the fields `addedOrModifiedAvailability`, `removedAvailability`, `updatedAvailability` and `totalCount`. Fetching goes through `mapRepo.getZonesWithAvailability(bounds, fetchAvailability, fetchLoadingZones, accountType)`. Results are checked through the properties `hasValue`, `hasLoading` and `hasError`. Filters are applied with `filterHelper.setFilters` and tested with `isEnabled`, and the availability toggle is read as `layerViewModel.availabilityEnabled`. All of these now fail to compile against the reshaped shared code.

The base view model now takes action, state and effect type parameters. It expects subclasses to implement `handleAction` and to read state through `getCurrentState()`. `MapLayerViewModel` already follows that pattern by delegating `handleAction` to its existing `onAction`. I'll do the same here: `handleAction` forwards to `dispatch`, and `dispatch` stays as a plain public function with its `@SuppressLint("MissingPermission")`. I could rename `dispatch` to `handleAction` outright, but other callers probably still call `dispatch` directly. Keeping it avoids touching them, and it keeps the annotation on the body that actually uses location. I still need to check that the class header passes the right type arguments to the new base, including what the effect type should be.

The remaining edits are mechanical renames, and each has to keep its meaning. `currentState.copy` becomes `getCurrentState().copy`. The update fields map one to one onto `addedRenderable`, `removedRenderable`, `updatedRenderable` and `countOfRenderableData`. I have to preserve the existing argument order in the fetch path, where `changed` goes into the first slot and `added` into the updated slot. It looks odd, but changing it is a separate behavioural question and not part of this work. The repository call becomes `getZonesWithAvailabilityFlow` with `mapBounds` and `separateLoadingZones`. The result checks become method calls, `hasValue()`, `hasLoading()` and `hasError()`, and the `"PM-422"` code check stays the same. Filters are assigned through the `filters` property and read through `enabled`, which matches what `MapFilterViewModel` now uses. The layer toggle becomes `getAvailabilityEnabled().get()`.

`toggleLoadingZone` needs its parameter made nullable, because the marker lookups in the renderable manager return `MapZoneInfo?`. With a null `info`, the `it == info` test matches nothing, so `allSelected` holds only the zones already selected. I should confirm the rest of the function handles that the way callers expect. Equality here goes through the zone types. The new `MapZoneInfo` interface only supplies `areEqual` and `getHashCode` helpers, so it is worth a look at whether the concrete `LoadingZone` still compares as before.

Several edge cases must keep working. An empty filter list still posts `false` to `filtersActive`. The refetch after `UpdateFilters` is still skipped when the map isn't ready or has no bounds. If the job is cancelled before the request, no request is made, and the else branch still clears loading and resends only the Street and ParkingSpace renderables. Callers that build `MapRenderableUpdates` or read its fields elsewhere, such as the renderable manager, also need the new names. That manager's lookups have already moved to `getKeyForValue`.

Tests should pin down several things. Sending an action through the base entry point reaches the same handling as `dispatch`. `UpdateFilters` sets `filtersActive` to true only when some filter is enabled, and to false for an empty list. A value result produces an update with the expected added, removed and updated lists and a count equal to `renderables.size`. A loading result emits `MapViewEvent.Loading`, and a `"PM-422"` error triggers a reset. Toggling with a null zone leaves the selection in a defined state.